Registration from the financial registration screen only works once per screen instance. If the first submission fails, or the user goes back and submits again (on either the CIP-only or the wellness path), the second request's result never reaches the success or error handling. The screen appears stuck and no message is shown. Each submission should get its response handled the same way as the first, however many times the user retries. Pending registration requests should still be cancelled when the screen is destroyed.

Both branches of the submit logic build a Single, either registerFinancialUser or registerWellness. Each then calls subscribeWith(registerFinancialUserSubscriber), and that is always the same field-level DisposableSingleObserver. The result goes into the fragment's shared disposables composite. A DisposableSingleObserver is a one-shot consumer. Once it has an upstream, a second subscribe does not rebind it. The new upstream is disposed and a protocol violation is reported through the global RxJava error hook. So the first registration works, and every later one is dropped before onSuccess or onError can run. The user sees nothing happen, and depending on how the global error handler is set up, the app may even crash.

The fix is to give each subscription a new observer. I don't want to copy the response handling, which reads performCipOnly and userHasConfirmedAllInfo when the response arrives. So I'll add a small factory that returns a new DisposableSingleObserver. Its onSuccess and onError just forward to registerFinancialUserSubscriber's callbacks. Turning the shared observer into a factory would also work, but it is a large anonymous class, and forwarding keeps it as the single place that holds the behaviour. The doc comment on it should then say that both paths pass results to it rather than subscribe it.

I'll also track the registration subscriptions in their own final CompositeDisposable and dispose it in onDestroy next to disposables. That way cancelling in-flight registrations stays tied to the fragment lifecycle without mixing them into the general-purpose public composite. Because registerFinancialUserSubscriber is never subscribed any more, its own Disposable state means nothing now. I still need to check whether its callbacks call dispose(), isDisposed() or rely on onStart. If they do, that logic has to move or be dropped, or it will silently do nothing.

Completed observers pile up in the new composite until onDestroy. That is harmless for the few submissions one screen will see. A test should submit, force an error, submit again, and check that the second response reaches the success or error handling on both the CIP-only and wellness branches. Another test should destroy the fragment while a request is pending and check that no callback fires afterwards.